The Moshi adapters all extend a base class with unreadable names. The class is c.c.a.a_2, its fields are a, b and c_4, and its Moshi hook is a(Moshi). Each subclass's toJson delegation is hard to follow and easy to get wrong. The base class and its members need descriptive names across every adapter.

Right now EpisodeMatchAdapter extends c.c.a.a_2 and overrides a(Moshi) to store the Moshi instance. Its toJson passes this.a, this.b and c.c.a.a_2.c_4 to moshi.nextAdapter, and the comment there also refers to a(Moshi). From how nextAdapter is called, a is probably the factory, b the type and c_4 the empty annotation set. I'm renaming them to factory, type and NO_ANNOTATIONS, the method to setMoshi, and the class to app.json.adapter.JsonAdapterBase. This is a rename only, not a wrapper or adapter layer. Keeping two names alive would just prolong the confusion.

Because a(Moshi) is an override, every subclass and every caller in the factory must move together. Any adapter left behind would fail to compile against the renamed abstract method. That covers this file, FrequencyVideoIdAdapter, BlacklistAdapter, FrequencyCategoryAdapter and the others that extend a_2, plus import statements and doc comments. Behaviour should stay identical, so a test should serialize an EpisodeMatch after setMoshi and check the output matches the delegated adapter's result.